When the video trimmer reads the rotation metadata and the read fails, for example because the data source can't be set or extraction throws, the metadata retriever is never released. Repeated trims can leak native resources. The retriever should be released on every path, including failures.

Right now the rotation lookup creates a MediaMetadataRetriever inside the try block, sets the data source to inputFile's absolute path, and reads metadata key 24 to set orientationHint. release() is called only at the end of that try. If setDataSource or extractMetadata throws, control jumps to the catch, which just prints the stack trace. The retriever is never released on that path, so its native resources stay held until finalization, if that happens at all. That matters because failure here is expected and tolerated: the hint just stays 0.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally when it isn't null. I'd rather not move release() into the catch too, because then it appears twice. release() can itself throw, and that must not break the trim, so it gets its own try that swallows the exception. The null check handles a constructor that throws. The orientation logic stays as it is. A test should check that release is called when setDataSource throws and that orientationHint stays 0.